In the broadcast screen, the progress dialog can stay on screen after a stop-list load returns nothing usable. After a broadcast is posted or fails, the activity finishes while its dialog is only hidden. The stop selector should also show "All" once the stops load, since every stop starts out selected.

When the broadcast is posted, both onResponse and onFailure call mDialog.hide() and then finish(). Hiding leaves the dialog attached to a window that is about to be destroyed, which can probably leak it. Calling dismiss() instead releases it properly before the activity goes away. In the bus-stop list callback, hide() is only reached inside the branch that fills listOfBusStops and listOfBusStopsSelected. On any other path the spinner never goes away and the screen stays blocked.

I'll move the hide so it runs after that branch on every response path. Inside the branch I'll set stoplistTv to "All", because every index is added to listOfBusStopsSelected. This stop-list dialog stays a hide rather than a dismiss, since the activity stays open and the dialog is probably reused. I still need to check whether the stop-list onFailure closes the dialog. A test should cover a response that skips the filling branch and confirm the dialog closes. It should also check that stoplistTv shows "All" after a normal load.